When a guest logs in, the shops they followed on the phone before logging in replace the shops their account already follows on the server. The account's existing follows are lost. After login, the account should keep its own follows and also gain the ones followed before the login.

Today updateSubscriptionsOfLoggedInUser takes the locally followed shops from shopSubscriptionsManager, wraps them in IdWrapper and sends them with guestsIdRelationshipsSubscriptionsPutSingle. That PUT replaces the guest's follows, so anything the account followed that the phone didn't know about is dropped. The server's answer is then written back locally with setSubscribedShops. I can't simply stop sending, because the pre-login follows must still reach the account. The missing piece is knowing what the account already follows, so I'll add a GET on the same subscriptions route to the API interface. I'll chain it with flatMap into the PUT, sending the account's ids plus the local ones, deduplicated with distinct so a shop followed in both places is listed once.

The null guestId guard stays. The reply of the PUT still becomes the local set, as before. A failing GET now means no PUT at all, which is probably fine given subscribeSafe. The sign-in test should follow a shop locally, sign in to an account that already follows others, wait until the local set reaches the expected size, and assert that the server holds the union.